This component still depends on the in-house provider interface, its caching wrapper and its null-check helper. The rest of the injection code is moving off these onto the standard Dagger runtime. Left as is, this class will mix two provider types with its neighbours, and it will stop compiling once the old helpers are retired. The loader observable factory type it uses is also being renamed.

The component should expose its seven cached bindings through Dagger's own provider type. Each binding must still be built once and shared. Every module result must still be rejected when it is null.

Today the component declares seven public fields typed as InstanceProvider. Each one is built by wrapping an indexed SwitchingProvider in CachingProviders.cache. The indexes run from 0 to 6 and cover AttributePickerView, SearchQueryStore, WorkingListIdentifier, WorkingListSource, CustomFieldsSource, CustomFieldsFetcher and AttributeFilterResolver. SwitchingProvider implements InstanceProvider, and every branch of its get() passes module results through ProvisionChecks.checkProvided before the unchecked cast to T. The method that builds the WorkingListUpdater uses the same check on the representation store and on the updater.

Neighbouring components are moving in the same direction. MiniMapComponent and WorkingActivityInjector now type their fields as dagger.internal.Provider and cache through DoubleCheck.provider. If this class keeps the old interface, its fields can no longer be handed to code that expects the Dagger type. It would also keep the old app.layouts classes alive for no other reason.

I'm keeping this a type-for-type swap rather than restructuring. The SwitchingProvider design, the index numbering, the branch bodies and the constructor order all stay as they are. Only the interface, the caching wrapper and the check helper change.

DoubleCheck.provider memoizes, just as the old cache did. The comment in branch 0 says the view shares the cached query store with any other user of provider 1, and that stays true. I could drop the caching, or turn each index into its own factory class, but either would change lifetimes or widen the change for no gain.

I'm using checks.Preconditions.checkProvided here. One of the other components imports dagger.internal.Preconditions instead, so I still need to check that checks.Preconditions exists with the same behaviour: it should throw on a null result.

Ordering is the edge case I care about. Branch 0 reads attributeViewProvider, branch 2 reads identifierProvider, branch 4 reads customFieldsProvider, and branch 6 reads customFieldsFilterProvider. Each of those fields is assigned before the provider that reads it. That holds regardless of when get() is first called, and the new wrapper keeps the laziness too. Branches 3 and 5 each ask the module for the fragment separately and null-check each result, and I'm leaving that alone.

The branch-5 code declares the result of loaderModule.provideLoaderObservablesFactory as LoaderObservableFactory rather than LoaderObservablesFactory. So the module's return type, and BaseCustomFieldsFetcher's constructor parameter, probably need the same rename elsewhere; that still needs a look. Any caller that reads these public fields as InstanceProvider also has to move to the Dagger Provider type.

A test should pin down three things. Calling get() twice on each of the seven fields returns the same instance. The AttributePickerView is built with the same SearchQueryStore that attributeViewProvider returns. A module that returns null for the fragment, the activity or any provided value makes get() throw rather than hand back null. The updater-building method should still wire the representation store into the writer and reject a null updater.